Several places in the codebase compare column type codes, SQL type codes, edit masks and on-delete actions against bare integers such as 0, 2, 3 or 14. In LoadData, the IN-list building and the selection filter decide whether values are quoted or read as integers by checking getType() against 2, 3 and 0. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The comparisons should say by name which column type they mean, and the behaviour must stay exactly as it is.

In LoadData, three places build an IN(...) list from selected column values, and each one sets isString by checking col.getType() == 2. The flag decides whether toSQLPart quotes each value. The selection path further down works differently. When the type is 3 or 0, it reads the values with getInt and partitions them into integer chunks of 1000. When the type is 2, it reads them as strings. Any other type falls through. The comments beside these checks only say how each code is handled: type 2 is quoted as a string, and types 3 and 0 are read as integers.

The Column interface already exposes named constants, so I'll compare against those: Column.STRING for 2, Column.NUMBER for 0, and Column.DATENUMBER for 3. I won't add a local enum or helper methods like isStringType. The same cleanup is going into QueryBuilder, MetaColumn, ExportQLC, TableBuilder and other callers. Using the existing constants keeps every file in line and adds no new API.

The point of this change is to keep behaviour identical, so I'll check each constant's value against the literal it replaces. That matters most in the `else if` branch. If the constants were mixed up there, integer parsing could be applied to string columns and the selections would fail. The comments next to the checks still mention the numeric codes, and they should probably be reworded so they don't contradict the names. Column is likely already imported in LoadData because the code calls col.getDescription. If it isn't, the import has to be added. The existing tests should pass without any changes. A useful extra check is that a string-typed column produces quoted IN values and a number or date-number column produces unquoted integer partitions.